The chat head view no longer builds against the shared helpers for preferences, theme, hashing, bitmap decoding, the WhatsApp store and contact keys, which have been reworked. It also has two real faults. Opening a conversation from a head raises that contact's error notification instead of dismissing it. The address-book photo fallback is looked up with the contact's key (a jid) rather than a phone number, so it never finds a photo. The view should compile again, opening a conversation should clear the contact's error, and heads without a WhatsApp avatar should show the address-book photo.

The view reads its size and position from the preferences singleton, builds a cache hash from theme, file timestamp, size and jid, and decodes a cached image when the hash still matches. Otherwise it loads the avatar from the message store, falls back to the address book, and masks the result. Where there is no bitmap it decodes a generic image chosen by theme and size. Every one of those steps calls a helper, and several of the helpers now go by other names. Preferences come from sp.getInstance. The theme test is ThemeUtils.isLightTheme, and the resource chooser is ThemeUtils.pickResource. Hashing is NetUtils.md5, and one decodeScaled serves both files and raw streams. The avatar comes from the static MessageStore.getContactIcon, which BitmapCache already uses in the same way. These renames are mechanical, and I keep each call's arguments as they are.

Two calls are more than renames. openConversation currently calls ErrorNotifier.show(jid), so tapping a head puts the error notification back at the moment the user goes to deal with it. It should call ErrorNotifier.clear(jid), and it still returns the view for chaining. The address-book fallback passes AppUtils.normalizeNumber(jid) to ContactPhotos.getContactPhotoByNumber. According to AppUtils, normalizeNumber produces the contact key, which for a person is "<number>@s.whatsapp.net". That is not something a phone lookup can match. toPhoneNumber turns a key back into a dialable number, so that is the right call here. For group jids the lookup will presumably still find nothing, and the generic image takes over as it does now.

For the theme checks I could have kept the negated dark test, but I switch both places to isLightTheme. The cache-key comment says a light theme contributes "1", and the shadow is black on light and white on dark. The meaning has to stay exactly the same, so I need to confirm that isLightTheme is the true complement of the old dark test and not a third state. Otherwise the shadow colour and the hash would both drift.

The hash needs a look of its own. The stored settings.imageHash is compared with the new one, and the hash also names the cache file. If md5 returns a different form than md5Hex did, for example different case or no hex, every head misses once, deletes its cached file and rebuilds. That is tolerable, but I would rather confirm the output format matches. decodeScaled must also exist for both a File from getCacheFile and an InputStream from openRawResource, with the same width and height handling. The mask path still scales the decoded mask afterwards, so any small size difference is absorbed there.

Other places probably still use the old helper names: ErrorNotifier.show, the negated dark-theme test, and normalizeNumber used where a number is meant. They need a search, because the helpers changed for the whole project and not only for this view. This one file is what I am fixing now.

Tests should check that openConversation leaves no error notification for the jid. The address-book lookup should receive the plain international number for a WhatsApp jid. With a light theme and no file, the pre-hash key at size 10 should stay "1;;-1;;10;;" followed by the jid, and the shadow should be black. A size setting of zero or less should still fall back to 10, and position 3 should still give offset 0.